The player's routing helpers no longer build against the router library the project now uses. The route builder calls they rely on for attaching a context, attaching extras and firing a route without a result are not available in that form any more. The downloader, reporting, bugly, common-service and free-data lookups from the player should work as before: same paths, same parameters, same return values and same null defaults. This matters because these helpers sit on the playback path for media resolution, danmaku reporting and feedback, so the player cannot build until they are updated.

Every helper in PlayerRouting follows the same shape. It fills a Bundle with an action key and its arguments, asks Router.getGlobal() for a route on a fixed path such as DOWNLOADER_PATH, REPORT_PATH, ROUTER_COMMON_PATH or ROUTER_FREE_DATA_PATH, chains withContext and withExtras onto it, and ends with either execute(), which gives back a value, or start(), which fires and forgets. The router's builder now names these steps differently: setContext attaches the context, addExtras attaches the bundle, and run fires a route with no result. execute() keeps its name. So the work is a rename at each call site. The bundle contents, the paths and the way results are handled stay as they are.

I am choosing the router's own names over a thin local wrapper that would keep the withX spelling. There are about a dozen call sites, all in this one class, and each is a single chain. A wrapper would only hide the library's vocabulary from the next reader. Nothing in this file needs the old names, so matching the library directly is the smallest and clearest fix.

The one rename I want to think about is addExtras. The name suggests merging rather than replacing. Every route here is built fresh from createRoute and receives exactly one bundle, so merging into an empty set and replacing give the same result. In setUserSceneTag and the display-fetch helper, extras are attached before the context, and that order is kept. Since the two setters touch separate fields, the order probably does not matter, but I will keep it as it is. The fire-and-forget sites are reportDanmakuLoad, reportDanmakuParse, reportFeedback and the display fetch. They have to go through run, because they used start. I should confirm that run keeps the same dispatch semantics start had, threading in particular, before I treat it as a straight replacement.

The result handling stays exactly as it is. setUserSceneTag still maps a null result to 0. The server clock "now" lookup still maps null to 0L. The clock fetch still falls back to Task.call(() -> 0L), so callers always receive a Task. The activity-stack lookup still casts straight to String and may return null. The downloader resolvers still cast to ResourceSource, MediaResource or String. startFreeDataService still casts to Intent and calls startActivity with the caller's context. None of these behaviours should shift as a side effect of the rename.

This is part of a wider move to the new library versions, so it does not stop at this file. ResolveManager is changing alongside it: the MediaResolveRequest built in both resolve paths is now declared without its String and MediaResource type arguments, which suggests that type has dropped its generics. I still need to search the rest of the project for any other uses of withContext, withExtras or start on route builders, and for other typed MediaResolveRequest declarations, so the build is clean everywhere and not just here.

For tests, I want a fake or recording router that captures the path, the context and the extras for each helper. That lets me check that each one still sends the right action key and arguments to the right path. Fire-and-forget helpers should reach run, and value-returning helpers should reach execute. The null defaults also need covering: 0 for the scene tag, 0L for the clock, a Task that completes with 0 for the clock fetch, and null passing through for the activity stack. Those are the contracts callers depend on, and they must not change.